The view-binding classes keep the clicked views in fields named after raw numbers, such as view7f09026d in VideoFragment's binding. The names say nothing about which view they hold, so readers cannot follow the bind and unbind code without looking up resource IDs. The fields should have readable names, with binding and click behaviour left as they are.

VideoFragment_ViewBinding looks up R.id.iv_more and stores it in a field called view7f09026d. It attaches a DebouncingOnClickListener that calls onMore. In unbind it clears that listener, dropping the listener's reference to the fragment, and then nulls the field. The number in the name probably echoes a resource value. It tells a reader nothing, and it would go stale if IDs shift. I will name the field after the view it holds, viewIvMore, which matches the iv_more ID. The same goes for iv_publish in CircleFragment's binding and the three clickable views in ShowDetailFragment's. The presenter touches the same kind of readability by swapping raw preference key strings for SPCacheUtils constants.

This is only a rename. The lookup, the debouncing listener and the order of the unbind steps stay exactly as they are, and nothing outside these classes reads these private fields. A check should confirm that tapping the more button still triggers onMore once per debounced tap. It should also confirm that unbind still clears the listener and nulls the field without a null-pointer error.